The HTTP client class is hard to read in several places. The two request body builders decide whether to attach an encrypted body by comparing the method type against a bare literal `1`, so a reader has to guess that this means POST. The host-switch retry code keeps the request URL in a variable called `oldResponse`, which suggests a response body. The reflective `updateHost` call uses a throwaway name `obj`, and the error-listener factory assigns to a local only to return it. Please make these spots say what they mean. Network behaviour must stay exactly the same.

Today both `getBody()` overrides check `1 == param.getMethodType()`. When it matches, they call `RequestCrypto.buildBody(param)` and return that body if it is not null. The literal says nothing about which HTTP method it stands for. Since a body is only built for it, it is probably POST. I want the check to read against the named POST constant on `MethodType`. First I need to confirm that this constant equals 1 and has the same type that `getMethodType()` returns. If it is an object rather than an int, `==` would quietly change the result. The point of this work is that nothing changes, so that has to hold.

In the error listener, both host-switch branches read `request.getUrl()` into `oldResponse`. They log the URL with `oldHost` replaced by `newHost`, set that new URL on the request, and add the request back to `httpQueue`. The value is a URL, so I am renaming it `oldUrl` in both branches. The two branches are near copies, and I could pull them into a shared helper. I am leaving that alone because this pass only fixes names, and merging them would make a behaviour review harder. In the reflective `updateHost` call, `obj` becomes `configHelper`, since it is what `getInstance` on `ZGBaseConfigHelper` returns. `createErrorListener` can return the anonymous `RequestErrorListener` directly. The extra local adds nothing, and the `setRequest(null)` inside the listener body is untouched.

The same cleanup is going through nearby code: `classzs` becomes `paramTypes`, prefixes like `mAppId` are dropped, `aZgSdkProtoError` becomes `errorCode`, static `mAdTypesJson` becomes `sAdTypesJson`, and `getsInstance` becomes `getInstance`. I will keep this file consistent with those names. Any rename that crosses a class, such as `LocationHelper.getInstance`, needs every caller updated together. The reflective string `"updateHost"` and the class name `"com.lannoria.platform.ZGBaseConfigHelper"` stay as they are, because they are looked up at runtime and renaming them would break the call without any compile error.

Edge cases are few because only names change. The one real risk is the POST constant, so a test should confirm that a POST request still gets the encrypted body from `getBody()` and that other method types do not. A second test should check that on an error with an alternate host, the request is re-queued with `oldHost` replaced in its URL.